When the activity goes into the background or is recreated, the home screen's pending recognition image is put into saved instance state. A full-size bitmap can push that state past Android's size limits and crash the app. The pending image should not be persisted across recreation.

In HomeScreen, imageInRecognition holds a nullable Bitmap inside rememberSaveable. Bitmap is Parcelable, so the default saver accepts it. A camera-sized bitmap then gets written into the saved-state Bundle when the host stops. That bundle has to cross a binder transaction, and a large bitmap can probably exceed the transaction limit and throw. Even below the limit, it bloats saved state for no clear gain. capturedImageUri also uses rememberSaveable, and that one is fine: a Uri is tiny and is the right thing to persist.

I'm switching imageInRecognition to plain remember. I'm not writing a custom Saver that compresses the bitmap, because that just moves the same cost around. After recreation the bitmap starts as null, while capturedImageUri survives. I still need to check whether anything assumes the two values stay in sync after a restore. The nearby comment says both sources are cleared together, so a restored URI without a bitmap may need to be re-decoded or treated as a pending image. A test should rotate or recreate the activity while an image is in recognition. It should check that there is no crash, that the bitmap comes back null, and that the URI is still there.